In FactoryOverride, the private helper that IUI and parseFromStream forward to is just called `dispatch`, a generic name that reads like an inherited or overridable member and could be confused with one. It should be clearly marked as this class's private routine, with behaviour unchanged.

Right now FactoryOverride has a private `dispatch(int code, Object... args)`. It reduces the code modulo `0x93c5e499 ^ DispatchKey.value()`, switches on the result, and rethrows checked exceptions through a helper. Both overrides forward to it: `IUI` passes its code and args through, and `parseFromStream` passes 991 with the CodedInput and ExtensionRegistryLite. Because the name is so generic, a reader can mistake it for something inherited from AbstractMessageParser. If a member with that name exists in the hierarchy, which I still need to check, it also invites a real overload or hiding clash.

I'm renaming only the private helper, not touching the base-class API. `IUI` and `parseFromStream` are overrides and have to keep their names. Since the helper is private, its only callers are those two methods in this class, so both call sites get updated in the same step. This fits the other small identifier clarifications going in alongside it. A test should confirm that `IUI` and `parseFromStream` return the same results as before, and that code 991 still reaches the parsing branch.